After a plain tap on a subcategory slideshow, with no drag, the slideshow starts advancing twice as often. The earlier scheduled slide is still pending when a new one is queued. The slideshow should resume at its normal 10-second pace after any touch, and taps should not stack up extra slides.

On ACTION_UP, SubCategoryTouchListener checks that the subcategory's newsList is non-null and non-empty. It then clears `paused`, calls `setupSlideshow` with the list size, and posts `slideRunnable` on `fragment.handler` with a 10000 ms delay. It never removes the runnable that is already queued. A drag probably stops the slideshow before the finger lifts, so nothing is left pending in that case. A simple tap leaves the old post in the queue, and each tap adds one more self-reposting chain. The fix is to call `removeCallbacks(slideRunnable)` on the handler just before rebuilding and posting. The null check matters because the handler may not exist yet.

One thing still needs a look: if `setupSlideshow` replaces `slideRunnable`, the removal has to happen before that call, while the field still points to the pending runnable. That ordering is why it sits before the rebuild. The sibling touch listeners have the same gap and get the same guard. The fragments should also drop the pending slide in `onDestroyView`, so a recreated view does not double up either. A test should tap repeatedly without dragging and check that only one slide is pending at a time, advancing every 10 s.